In HeaderView's layout setup, the styled attributes are held in a local called `type`, which reads like a type descriptor and makes the code confusing to follow. The local should get a name that says what it holds. Behaviour must not change.

Right now initLayout calls context.obtainStyledAttributes with R.styleable.HeaderView and keeps the result in a local named `type`. It reads the border width from index 0 with getDimensionPixelSize, with a default of 0. It then applies that width as equal margins on the iv_header AppImageView's ConstraintLayout params, and at the end it calls recycle on `type`. The only problem is the name. `type` suggests a class or kind, not a TypedArray. That is misleading, especially next to the comment saying the object must be recycled at the end of the method.

I'm renaming the local to `typedArray` everywhere it's used: where it's obtained, where the dimension is read, and where it's recycled. It stays a plain local, and I'm keeping the explicit recycle rather than restructuring the method. The value is only used inside initLayout, so nothing outside has to change. Behaviour is identical, so no new test is needed. The header's border margins should simply look the same as before.